The ViewBinding classes for our result and scan screens, such as VarusSaveAdActivity_ViewBinding, look up their views through ViewFinder in a package called `unnamed`. The other binding classes use Butter Knife's own runtime helpers. `unnamed` is not a package we want to depend on. Its origin and behaviour are unclear, and it makes these bindings an exception in the project. The bindings should resolve views through the Butter Knife runtime's required-view-with-type lookup instead. Every field must still be required and typed, and each must keep its current field-name error text.

Right now the constructor of VarusSaveAdActivity_ViewBinding assigns nine fields on the target: mHeadRoot, mAnimRoot, mAdRoot, mAnimView, mHeadText, mAnimText, mToolbar, mCardView and mAdGroup. Each assignment calls ViewFinder.findRequiredView with the source view, an R.id, a description like "field 'mHeadRoot'" and the expected class. The class already implements butterknife's Unbinder, so it is a Butter Knife binding in every way except this one helper, which is imported from `unnamed.ViewFinder`. The root problem is that odd dependency. I can't vouch for what `unnamed` is, and keeping it means one more thing to ship and maintain next to the library we already use.

Butter Knife's runtime has butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments: source view, id, description and class. So I can change the import and the method name and leave the arguments untouched. The ids, the description strings and the target classes stay exactly as they are. I'm choosing findRequiredViewAsType rather than the plain findRequiredView plus a cast because ViewFinder's call already takes the class argument and returns a typed view. The AsType variant keeps that typed, checked result without adding casts in every assignment. The comment above the calls says the field name is used in the error text when a view is missing. Utils builds its message from the description, so that comment probably still holds, though I should look at its exact wording before trusting it. One thing to confirm is that the Butter Knife version on the classpath ships this Utils method with this signature.

The same swap applies to BatteryResultAdActivity_ViewBinding, JunkAdActivity_ViewBinding and BatterySaverActivity_ViewBinding, along with any other binding that still imports `unnamed.ViewFinder`. Once nothing references that package, it can probably go, but I'll search the whole project before deleting it. The unbind() methods don't touch ViewFinder, so they should need no change.

For edge cases, a layout that lacks one of these ids should still fail at bind time rather than leave a field null. A view with the wrong type should fail with a message that names the field. A test should inflate each activity's layout, run the binding and check that every field is non-null and of the declared type. It should also bind against a layout missing an id like R.id.ad_group and confirm the exception text includes "field 'mAdGroup'".